The confirm dialog does not build because it refers to names that do not exist in the project. It posts its confirmed status through an event hub class that is not there, and it reads a `root` field that the view binding does not have. The dialog should compile and behave as before, posting `ConfirmedStatus` on the app's event bus when it closes.

Today `ConfirmDialog.dismiss()` posts `ConfirmedStatus` through `EventHub.getDefault()` and then calls `super.dismiss()`. When the content view is set up, it reads `binding.root`, sets match-width and wrap-height layout params on it, and passes it to `setContentView`. Neither `EventHub` nor a `root` field on `FrameButtonBinding` matches what the project provides. Other code already posts through greenrobot's `EventBus.getDefault()`, and `RouterConsumer` is moving from an `AppEvents` helper to `EventBus` as well. So the cause is probably stale names, not a real difference in behavior.

I switch to `org.greenrobot.eventbus.EventBus` and import it. I don't add a local wrapper, because subscribers register on the default bus, and posting anywhere else would never reach them. I use `binding.rootView`, which is probably the field name on `FrameButtonBinding`; I still need to check its definition. A test should pin down that dismissing the dialog delivers exactly one `ConfirmedStatus` to a subscriber on the default bus. It should also check that the dialog's content is the binding's root view with width -1 and height -2.